Test doc comments in the profile tests open with numbered labels like "Profile 10:" and "Profile 11:". These numbers point to nothing in the code and will drift as tests change. Readers should get a plain description of what each test checks, without these labels.

In ProfileMenuAndIdCopyTest, the KDoc on the more-menu test begins with "Profile 10:" and the one on the ID copy dialog test begins with "Profile 11:". ProfileMomentViewBinderTest does the same with "Profile 4:". The numbers look like entries in some outside checklist. Nothing in the code explains them, and they would need renumbering whenever tests are added, moved or removed. The rest of each sentence already says what the test checks, so I drop only the prefix. I capitalise the first word that is left, giving "The more button…" and "Tapping the user's ID…".

I could have turned the numbers into a reference the code can resolve. That would keep the dependency on something outside the code, so plain prose is the better choice. Only comments change here, so test behaviour stays the same and no new test is needed. The other profile test files probably carry the same kind of prefix, and they still need a look so the style stays the same across all of them.